The customer cache object no longer builds against the current customer models and data-service wrapper. Extension lookup by type name, discount reason code caching, address type filtering and contact method type loading all break on the present member names and list types. Customer-related helpers kept in separate files in the same package also need to log through this object's own logger. The goal is a clean build with unchanged cache behaviour, so customer data keeps loading and caching as before.

The object reads `extension.extensionType` in the case-insensitive extension lookup and keys `_discountReasonCodesHashMap` by `reasonCode.id`, but the model members are `ExtensionType` and `Id`, so I switch to those names. The address-type loader runs on `Dispatchers.IO` and filters with a downward loop that calls `removeAt`. `wrapper.loadAddressTypes()` probably returns a read-only `List` now, so I take a mutable copy with `toMutableList()` rather than rewriting the loop as a `filter`. That keeps the existing downward-removal logic and its comment accurate, and an empty list still skips the loop. Whether the loader can return null still needs a look. Contact method collection calls `getContactMethodCategories()`, but `contactMethodCategories` is a Kotlin property whose getter returns `_contactMethodCategories`, so I read the property directly. A category that yields null types still adds nothing.

The logger is private, yet extension functions in the same package need it, for example to log a fixed message when contact method types fail to load. Making `logger` internal keeps a single logger named for `CustomerCacheUtility` instead of each file creating its own. Beyond compiling, tests should pin down four things. Extension lookup still matches regardless of case. Discount codes are keyed by `Id`, and the map is cleared only when a non-null list arrives. Filtering address types removes entries without an exception on the loaded list. Contact method types gather across all cached categories.